VTBStringUtils.getLocalVideoDuration opens a MediaMetadataRetriever to read a video's length but never releases it. Each call leaves native resources held until garbage collection, whether the lookup succeeds or fails. The retriever should be released every time, including when the file is missing or has no duration, and a test should confirm the release happens on both paths.

Right now getLocalVideoDuration creates a MediaMetadataRetriever, sets the data source from the path, reads METADATA_KEY_DURATION, and parses it with Integer.parseInt. Any exception, such as a bad source or a null duration making parseInt throw, is caught by the outer catch, which prints the stack trace and returns 0. release() is never called on either path, so the retriever leaks. I'll add an inner try/finally inside the existing try, right after construction, and call mmr.release() in the finally. Keeping the outer catch means the return values stay the same: milliseconds on success, 0 on failure. It also catches anything release() itself might throw.

Robolectric's ShadowMediaMetadataRetriever doesn't record release() calls, so the test needs a small subclass shadow annotated for MediaMetadataRetriever. It overrides release() to bump a static counter, and the duration test is configured to use it. That test already makes one successful call and one call on a path with no metadata. Asserting the counter equals 2 afterward checks that release happens on both the success path and the failure path.